MainActivity.onBackPressed starts by looking up the fragment for the top back-stack key and casting it to BaseContentFragment. It then discards the result, so the only effect is a possible crash. Back handling should do only the pop-or-go-home logic, without this pointless lookup.

Today onBackPressed takes navi.backStack.lastOrNull(). If a key exists, it looks up the fragment by lastKey.fragmentTag in navi.fragmentManager, and if one is found it casts it to BaseContentFragment. Nothing uses the cast's result. If that fragment is of some other type, the cast throws ClassCastException before the real back logic runs. Otherwise the block changes nothing. I'm deleting the whole block and the now-unused BaseContentFragment import. I'm not switching to a safe cast, because there is no consumer for the value. The back-stack popping and the home-screen fallback after it stay as they are.

Related cleanups follow the same idea of dropping casts that only assert a type. ActionObserver and MessageObserver take MainActivity instead of Any, so the repeated receiver casts and their warning comments go away. In PlaybackActivityViewPager, the cast of Ion.with(imageView) to IonImageViewRequestBuilder and the duplicate requestCreator alias go too. Callers of the create methods should probably be checked to confirm they already pass a MainActivity. A test should confirm that back navigation still pops non-root keys and falls back to home when only roots remain.